The analytics upload worker types its backend response with an unclear type, `i0_2`, imported from `yb`. That type doesn't match the network layer's calls, so the worker can't line up with the handler it calls. It should use the standard raw-body response type the backend returns.

Right now UploadAnalyticsWorker's private uploadAnalytics returns a Response<i0_2>? and builds it by calling into the app's networkHandler. The network layer now types every call as Response<ResponseBody> or Callback<ResponseBody> from okhttp3. That includes NetworkHandler.uploadAnalytics, ApiService and the new JsonCallback. So the worker's declared type no longer matches what the handler hands back, and it probably won't compile until the two agree. The fix is to swap the yb.i0_2 import for okhttp3.ResponseBody and retype the function's return and its local response variable.

The alternative would be an adapter or a cast somewhere in the network layer. That keeps an unclear type alive for no reason, so I'm not doing it. The null-when-app-or-handler-missing behaviour stays as it is. UploadAdvertisementWorker and MyFirebaseMessagingService already have the same retyping, and other users of i0_2 still need a look. A test should check that a successful upload deletes the row, and that a null response leaves it in place.